The track is now laid out as a 4x4 grid of 44-pixel cells whose origin is at (0, 32), but the player car still works on the old 30-pixel grid at (4, 28). As a result it starts in the wrong place, reads the wrong cell type, counts laps and score against the wrong cells, hits walls where there are none, and misjudges collisions on crossing cells. The player car should use the same grid as the drawn track. It should start in the fourth start slot next to the computer cars' three, and its walls and cell lookups should line up with what the player sees.

MyCar turns its pixel position into grid indices in several places, each with the old constants written inline. The type 8 turning check, the nTrack lookup, the nArrayX/nArrayY computation for the start cell and lap logic, the wall tests for each track type, and the crossing check in checkCar all subtract 28 or 4 and then divide or take the remainder by 30. The start placement multiplies the cell index by 30 and adds fixed offsets. The track now uses 44-pixel cells starting at (0, 32), so every one of these formulas gives the wrong cell or the wrong offset within a cell. The car drives against a grid nobody can see.

The geometry has to change everywhere at once, so I am updating every occurrence together. The row index becomes (nY-32)/44. The column index becomes nX/44, because the x origin is now 0 and there is nothing to subtract. In-cell offsets become (nY-32)%44 and nX%44. A helper method would tidy this up, but the file repeats the expression inline throughout. I want this change to stay a pure geometry correction that can be checked against each old site, so I am leaving the structure alone.

The wall band needs scaling as well as re-basing. The old rule treated an offset of 6 or less, or 24 or more, as wall: a 6-pixel margin on each side of a 30-pixel cell. For 44-pixel cells I use 10 or less and 34 or more. That keeps the margin symmetric (offsets 0–10 and 34–43) and leaves a road about as wide, in proportion, as before. The 3-pixel push-back and the zeroed speed stay as they are.

The start placement needs care. The new formulas are nX*44+55 for heading 0 and nX*44-15 otherwise, with nY*44+62 for y in both cases. For column 2, row 0, heading 0 this gives (143, 62), which should be the fourth slot beside the computer cars. I am checking that these values fall inside the open band of the cell they land in. For heading 0 the x offset works out to 11. For the other heading it is 29. The y offset is 30. All three sit strictly between 10 and 34, so the car does not start inside a wall and get pushed on its first frame. With the old numbers the heading-0 start landed only 4 pixels into its cell, which was inside the old wall band. I also need to update the comments: the class header, the conversion example, and the cell example, where nX=94, nY=88 now means column 2, row 1 instead of column 3, row 2.

Some things still need a look, but I am not changing them. The 7-pixel car-to-car window in checkCar is in pixels and may now feel tight on the larger cells. AICar and the canvas probably already use the new geometry, which I should confirm so the crossing check compares like with like. In Java, integer division truncates toward zero, so a y slightly above 32 still maps to row 0 and does not go negative.

A test should pin down a few things. The start conversion should give (143, 62) for column 2, row 0, heading 0. Index lookup should map (94, 88) to column 2, row 1. Each track type should stop the car at exactly offset 10 and offset 34 and allow offsets 11 and 33. A car placed by the start routine should register no wall hit on its first move.